In GroupReceiverActivity, the TextView that floats over the category list as a sticky header is stored in a field named `titleView8`. The name says nothing about what the view does, and the numeric suffix suggests there are several title views when there is only one. That makes the scroll-tracking and click code harder to read and review. Give the field a name that says it is the floating category title, and keep the behaviour exactly as it is. The field in HomeCardAdapter2 with a numbered name, the click listener, should get a descriptive name in the same pass.

The activity keeps one TextView, found by R.id.act_group_receiver_tv, that acts as a sticky header over the RecyclerView of categories. The field is called `titleView8`, and it is used in many places. initViews assigns it and registers it for clicks. onScrollStateChanged reads its height into `titleHeight`. onScrolled moves it with setY as the next header pushes up, and snaps it back to 0 during fast scrolls or when the top item reaches the edge. It also sets the view's drawables, text, selected state and tag from `topBean`. doClickAction reads the tag back to find the category and refreshes the text and selected state. The item-click path clears its selected state as well.

Nothing is broken. The problem is readability. The Chinese comment on the field already calls it the hovering category item, but every use site says `titleView8`. Anyone reading the offset arithmetic has to jump back to the declaration to learn what is being moved. The "8" suggests siblings that do not exist. I'll call it `floatingTitleView`, which matches the English comments about "the floating title" and "the floating header" and reads naturally in `floatingTitleView.setY(off)`.

I could also fold the repeated setY(0) calls together, or pull the header-refresh code into a helper. I'm choosing a pure rename because it can be reviewed line by line as a mechanical change. Restructuring the onScrolled branches would mix a behaviour-sensitive refactor into something that should carry no risk. The tag-based handoff between onScrolled and doClickAction also stays as it is. It works, and replacing it with a separate field is a separate decision.

The rename is private to the class, so nothing outside it can refer to the field. I still need to catch every occurrence, including the ones inside the anonymous OnScrollListener and the ones in doClickAction. Any miss will fail to compile rather than fail silently. The view id R.id.act_group_receiver_tv stays unchanged, because doClickAction compares against it and the layout defines it. The layout file therefore needs no change. The `titleHeight` field keeps its name, since it already describes itself.

HomeCardAdapter2 has the same kind of name in `itemClickListener5`. I'm renaming it to `itemBeanClickListener` to match its public setter, setOnItemBeanClickListener. It is private, so only dispatchItemClick and the setter touch it. The setter's signature stays the same, which means callers are unaffected. The order in dispatchItemClick stays the same too: the item listener runs first, then the analytics callback.

There is no new behaviour to test. The useful check is that the code compiles and that the sticky header still behaves the same. During a slow scroll, the title should shift up by titleHeight minus the next header's y. During a fast scroll it should snap to 0. It should show the top category's name, arrow and selected state, and tapping it should select that category unless it is already selected. If there is an instrumented test for this screen, it should keep passing unchanged. It is worth confirming that tapping the header still resolves the correct GroupReceiverItem from the tag, because that is the one place where a missed reference would matter most.